Widget's two sizing methods have their names swapped. The one called setMinSize actually resizes the widget's bounds, and setSize records a minimum size. Callers such as the full-screen setup in SelectBoxDialog therefore read wrongly. The names should match what each method does, with no change in behaviour.

In SelectBoxDialog, both the low-resolution singleton branch and the method that pins the root at (0, 0) call root.setMinSize with the screen size. In Widget, that method only does setBounds with the current position and the given size, so it really sets the size. The method named setSize is the one that copies into minSize. It fires event 19 when the new minimum fits inside the current bounds and resizes otherwise. I am swapping the two names in Widget rather than their bodies, because changing the bodies would quietly change every caller's behaviour. Here the intent is full-screen bounds, so these calls become setSize.

Both methods take a Size, so the compiler will not catch a caller left unflipped. Every caller has to change together: PromoCodePanel, DialogPanel, WaitDialog, BaseWindow, AbstractLayout and Widget's own internals. The focus accessors named isEnabled and setEnabledState, which act on flag 4, probably need the same treatment. GuiToolkitRulesTest should pin down two things: setMinSize records the minimum and grows bounds only when they are exceeded, and setSize sets the bounds while keeping the position.